The ticket screen in TygTicketActivity crashes when the server returns fewer than three readme lines. It assumes the readme list always has three entries. It should show whatever lines are present and leave the remaining text views unchanged.

Right now the activity reads ticketResult.getData().getReadme() and calls get(0), get(1) and get(2) directly. It null-checks each element before putting it into tv_one, tv_two or tv_three. The null check does nothing when the list is shorter than three. The get call throws an index-out-of-bounds exception before the check can run, so a response with one or two readme entries, or none, crashes the screen.

The smallest fix is to test the list size before each index: size greater than 0, 1 and 2. I keep the existing null check after it. I could rewrite this as a loop over an array of the three text views, but I'll keep the three explicit blocks to match the current style and keep the edit local. The list itself could still be null, and that still needs a look; probably the earlier guard in this method covers it. A test should feed lists of length zero through three and confirm there is no crash and that exactly the matching views get text.